The dashboard activity's setup code is full of redundant casts. Every `findViewById` result is explicitly cast to `LinearLayout` or `TextView` even though the target type is already declared, and the same pattern shows up in the custom scanner screen and in the notification service. These casts add noise, trigger "redundant cast" lint warnings, and make the view wiring harder to read. The view lookups should read cleanly with no unnecessary casts, and the screens should behave exactly as they do today.

In `onCreate`, the dashboard looks up its tiles (`accountLayout`, `newsLayout`, `gimegLayout`, `barcodeLayout`, `shoppingLayout`, `contactLayout`, `historyLayout`) and a set of local `TextView`s such as `tvAccount` and `tvWWW`, and casts every result explicitly. That pattern comes from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so the casts add nothing. The project's compile SDK probably supports this already. The neighbouring `barcodeView = findViewById(...)` line in the scanner activity, which compiles without a cast, suggests it does.

The fix is to drop the casts and keep the declared types as they are. I am deliberately not going further, for example by switching to view binding or changing field types. That would touch layouts and build configuration for a cleanup whose only aim is readability. Casting to a wider `View` type would also lose the specific API that later code probably uses, such as starting animations on the tiles and setting text. The generic inference keeps each type exactly the same.

There are two related spots elsewhere. `flashLayout` in the scanner activity gets the same treatment. In the notification service, `messageBody` is cast to `CharSequence` before `setContentText`, and that cast is probably redundant because a `String` is already a `CharSequence`. One edge case remains. If any view id actually points at a different widget type in the layout, the old code failed with a `ClassCastException` at the cast, and the new code fails at the same assignment. Behaviour under a mismatch is therefore unchanged. No new test is needed. Launching the dashboard and scanner and receiving a notification should confirm the lookups still resolve and nothing else changes.